Several account-screen tests against the fake backend only check that something happened, not that the right data went through. The avatar test only checks that the stored URL ends in ".jpg". The car-show test only counts three images. The VIP share test stops at the "保存成功" toast. The card-exchange test reads a single wallet field. The car report test never looks at its header row. I want these tests to prove end to end that real content arrives: the uploaded bytes, the chosen poster image, a QR code that carries the share link, a signed wallet record, and the right plate and date in the report. Otherwise regressions can pass unnoticed.

Right now the account tests in this class assert on surface shape. After picking an avatar, the test waits for the `u_head` preference to end with ".jpg" and then checks the same suffix on the backend user's `avatar`. The car-show test counts `images` on the first show. The VIP share test clicks `tv_invite_down` and checks only the toast. The exchange test compares the user's `wallet` string to "50.00". The car report test checks four rows and the fourth row's text. Any of these passes even if the app uploads the wrong file, picks the wrong poster, or renders a QR code for the wrong link.

For the avatar, the strongest check is byte equality. I read the local file named in `u_head` and compare it to what the backend serves at the `avatar` URL. That needs a way to fetch a backend URL as bytes in the test base, probably a `fetch` helper next to `user`. For the car show I can't compare bytes, because the app compresses images before upload. Instead I keep the files that `pickImage` gives back, which means it has to return the picked `File`. Then I compare the RGB of pixel (0,0) of the first pick with the poster at the show's `url`, masking off alpha. This pins "the poster is the user's own first image" and still tolerates re-encoding.

For the VIP share, the saved picture has to decode. The pictures directory already holds a small poster from earlier in the same test, so I pick the largest file by length and treat it as the QR image. I read its pixels into an `RGBLuminanceSource` and decode with zxing's `QRCodeReader`. Then I assert the text equals the share page URL for `vip_id=3`, built on the backend's local address. I also reset `ShadowToast` before the click, so that the earlier "保存成功" from the car-show save can't satisfy `assertToast`.

The wallet model in the fake backend is moving to a `wallet_total` plus a `wallet_records` array. Another test class in this change also relies on `wallet_records` and on signed amounts like "-0.00". So the exchange test should assert "50.00" on `wallet_total` and "+50.00" on the first record's `amount`. That pins both the balance and the direction of the entry. The method signature for the car-show test widens to `throws Exception`, because the zxing decode throws checked exceptions beyond `IOException`.

For the car report, the first list row should describe which car and when. With no order id, I add a car `浙A54321` to the user's `user_car` and expect row 0 to start with that plate followed by two spaces. With an order, I create one through `OrderRoutes.newOrder` and give its `clean_order` a `plate_number` of `粤A11111`. Row 0's first line should then be that plate, two spaces, and the order's `created_at`. That checks the report uses the order's own car and date rather than the latest car. `signIn` must return the mobile for this, which other tests already use.

The edge cases are mostly about test isolation. The toast must not leak between screens. The pictures folder must not be empty, and the QR file must be told apart from the poster by size. The color check must allow for compression, which is why I use a single corner pixel with alpha masked. The backend side probably needs to serve stored uploads and expose a show `url`, and that still needs a look alongside these tests.